The phone-number watcher reads the owed fee from a commManager field under an old name, while the rest of the app now reads the amount due from commManager's consolidated field. The watcher's owed-fee tip should show the same figure as the charge screen does. Otherwise the two can disagree or break.

Right now PhoneTextWatcher parses MyApplication.commManager.owedFee, rounds it up with Math.ceil only to decide whether to show the tip, and then puts the raw string, in orange, into the "欠费…元" HTML in owner.feeTipText. Elsewhere, the charge fragment's fee prefill and its log line, along with the other screens, are moving to the consolidated commManager names: shouldCharge for the amount due, custName, phoneNumber, isOwnNetwork and realNameVerified. If this watcher keeps reading owedFee, it stops compiling once the old field goes, or it reads a stale value. I'm only renaming the field and leaving the logic alone. Rounding still only gates the tip, so an owed amount of 0.3 still shows as 0.3.

Both reads inside this block have to change, the parse and the displayed string, so they stay consistent. A null or unparseable shouldCharge behaves exactly as owedFee did, so whatever handling surrounds this block applies unchanged. A test should set shouldCharge to "0.3" and check that the tip is visible and shows 0.3. It should also set "0" and check that the else branch runs.